The Mine screen no longer builds. The debounced click helper and the navigator holder it relies on now live in different packages, and the navigator no longer offers the open-feedback, open-user and open-privacy entry points it calls. The feedback, user agreement and privacy rows should open their pages again, with the version label unchanged.

In onViewCreated, MineFragment wires llFeedback, llUser and llPrivacy through setDebouncedClickListener. Each listener calls openFeedback, openUser or openPrivacy on NavigatorHolder.getNavigator(), passing requireContext(). Both imports point at packages that no longer hold these symbols. The helper is now under app.common and the holder under navigation. The navigator interface has also renamed its methods. I will switch the imports and call the navigator's current methods: onInit for feedback, onPrivacyHide for the user row, and onStop for privacy.

Those method names are unclear and say nothing about what they open, so I need to check each implementation to confirm the mapping and not swap the user and privacy targets. I could add alias methods with the old names on the navigator instead. I would rather follow the interface as it now stands than keep two names for the same call. The version text setup stays as it is. A test should click each row and check that the matching navigator method is called exactly once with the fragment's context. It should also check that a fast second tap is still debounced.